The Javadoc of PrayerTimes.computeTimes misdescribes its parameters. It says times are hours in the given timeZone, but factor is the UTC offset and timeZone holds the place's elevation in metres. Callers reading the doc pass the wrong values, so the doc needs correcting.

Today the comment on computeTimes says the returned times are hours in the given timeZone. That is misleading. The hours are relative to the float factor, which holds hours east of UTC, and the int parameter named timeZone carries the elevation of the place in metres. Anyone who trusts the comment would put a UTC offset into timeZone and leave factor wrong. The rest of the comment stays accurate: offsets are in minutes, and when applyOffsets is true, offsetPrayers must be non-null with at least eight entries.

The cleaner fix would be to rename timeZone to something like elevation and factor to an offset name. But computeTimes is public, and every caller in the project would need a look. So for now I am only correcting the comment so it states what each argument means. This is a documentation change with no change in behaviour, so no new test pins it down. Still, any existing tests or callers that build arguments for computeTimes probably deserve a check that they pass offset and elevation in this order.